In the wrong-question chapter tree, closing a chapter that has knowledge points directly under it and opening it again does not reliably show the same points as the first time. Reopening should show exactly the points shown before, so the list stays trustworthy while browsing.

When a chapter node is expanded, the fragment shows a progress dialog and calls presenter.getKnowledgeByChapterId on every expand, then returns false. Unlike sections, it never checks whether children are already loaded. A second expand therefore asks for the knowledge again on top of the children the node already holds, which probably repeats or disturbs the points. The fix is to follow the section pattern: fetch only while lastSelectNode.childList is empty, and return true in that case, presumably so the load path opens the node once data arrives. When children already exist, the chapter falls through to the normal expand. I still need to confirm that lastSelectNode is the chapter being clicked at this point.

The test in HomeActivityTest should toggle "第三章 消化系统" three times: open, closed, open. It should check that both open states end with the same three rows, the chapter header followed by its two points, and that the closed state ends on the bare chapter row.